After a booking is confirmed, the screen is meant to prompt the user to leave feedback and to rate the app, but these prompts usually never appear. They only show up when a dialog with the same tag is already attached to the screen, so on a normal first visit the user is never asked. Each prompt should appear whenever the screen requests it. The rule that at most one feedback prompt and one rate prompt exist at a time should still hold, so that repeated requests swap out the old dialog instead of stacking copies.

In BookingConfirmationActivity, showFeedbackDialog and showRateDialog each look up a fragment by tag through supportFragmentManager.findFragmentByTag and chain the whole body on a safe-call let. When the lookup returns null, which is the normal case the first time, the block is skipped. No ConfirmationDialog is built and no transaction runs. The comments even describe this, saying the dialog is shown only when a fragment with the tag already exists. That gating is the bug. The null check only needs to guard the remove call, but it guards the add call too.

The fix is to always build the dialog and always commit a transaction that adds it under the tag, removing the existing fragment only when there is one. I'll switch the safe-call let to a plain let, so the block runs with a nullable value. Inside the transaction builder I'll make the remove conditional with an apply on the FragmentTransaction. This keeps a single transaction, which is what preserves the at-most-one-fragment-per-tag guarantee. Showing the new dialog in a separate step after removing the old one could briefly leave two fragments, or none, under the tag. I'll rewrite both comments so they describe the new behaviour and no longer claim the dialog needs an existing fragment. Both methods share the same pattern, so both get the same change.

Some edge cases still need a look. Calling commit after onSaveInstanceState would throw. Before this change that path was almost never reached, so callers of showFeedbackDialog and showRateDialog should probably be checked for lifecycle timing. Tests should check three things. The first call adds a fragment under each tag. A second call replaces it and leaves exactly one fragment per tag. Calling the feedback and rate methods does not disturb the other dialog's tag.